The video selection list loads thumbnails through an unclearly named helper (b_2 with chained a(...) calls), so nobody can tell what each call does. The thumbnail loading should read as plain, standard Glide code, with the same placeholder and target view as now.

In VideoSelectAdapter, onBindViewHolder loads the thumbnail with b_2.d(context).a(data.getPath()).a(R.drawable.xxyzic).a(...) into the holder's thumbnail view. The chain probably corresponds to Glide's with, load, placeholder and into steps. I infer that from its shape and from the other adapters, where one extra pair of calls probably maps to skipMemoryCache(true) and DiskCacheStrategy.ALL. Here the chain has no such extra calls, so I only need the four basic steps.

I am writing Glide.with(context).load(path).placeholder(R.drawable.xxyzic).into(getThumbnail(holder)) directly. The alternative is to give b_2 readable names, but that keeps a redundant layer for no benefit. The same swap is needed in VideoAdapter, PictureAdapter, SelectableVideoAdapter, VideoAdapter2 and FolderAdapter so no caller is left on the old import. The Glide dependency also needs to be checked in the build. A test should confirm that binding still shows xxyzic while the load runs and that the image lands in the thumbnail view.